The splash loading screen still calls the shared Lottie animation composable and the loading screen itself with old argument names. It must use the current, shorter names so the splash compiles and keeps showing its logo, the loader and the bundled fallback animations.

In the JSON branch, LoadingScreen passes the logo URL to LottieAnimationBase as animationJsonUrl, with androidRawRes as the bundled fallback, contentScale, iterations = 1 and onLoadingFinished to flip showLoader. The progress indicator passes the same kind of arguments with R.raw.lottie_loader and ContentScale.Fit. The composable's parameters are now animation, rawRes, scale and animationEnded, probably to drop the Android- and JSON-specific wording, so every named argument has to follow. I rename them at the call sites instead of keeping aliases, because an alias layer would only preserve names nobody wants. SplashLoadingScreen also moves to the new LoadingScreen parameter names (showLogo, showInitializationText, showWatermark, logoAnimation and the rest), which probably also means the LoadingScreen signature needs a look.

The risky part is the callback. As the existing comment says, if it never fires the loader stays hidden. So animationEnded must still set showLoader.value to true, and iterations = 1 must stay. A test should confirm three things: the loader appears after the single logo iteration, the raw resources are used when no remote animation is given, and the scales are unchanged.